The rank client can fetch one board's detail and an anchor's rank list, but it cannot fetch the list for a given board and period from the server's rank list endpoint. Leaderboard screens need that call to show each board's ranking per period.

Today the rank client has a detail query that takes a board type and a period (rankType) and an anchor query that takes an anchor id. It has nothing for the "/live-client/rank/list" endpoint. I want a method that takes the same two integers in the same order as the detail query, so callers never mix up board and period. It should take a ResultCallback and leave the result type to the caller.

I'll build it the usual way. The map comes from getCommonParams() with "type" and "rankType" added. The URL is built from AppConfig.getBaseUrl(). The headers come from getHeaders, which is fed the map's "timestamp" parsed as a long. The map is sent as a Gson JSON body through HttpClient's post with an empty tag. The anchor query probably does the same, but I should check that, and also that getCommonParams always sets "timestamp", or Long.parseLong fails. The board tabs in AnchorRankFragment still load through the detail query, so nothing needs to call the new method yet. A test should check the request path and that the body carries both values along with the common fields.